Image uploads in the community image upload screen can crash the app. The upload service accessor builds a bare service object when the real service isn't running yet. Progress reporting also fails if no handler is attached. Uploads should never crash. They should stop reporting and continue only while the service is actually alive.

Right now getUploadImageService lazily does `new CommunityUploadImageService()` when the static field is null. That yields an object the system never created or attached a context to, so anything that touches context or lifecycle is wrong. The static instance should be the service the system started, and before that it should simply be null. Removing the lazy creation means callers in CommunityImageUploadFragment have to null-check before calling uploadImage and skip the upload when the service isn't there. The progress callback also calls mHandler.sendMessage without a check, even though mHandler is only set through setHandler. I'll read it into a local and send only when it's non-null, so a detached fragment just drops progress instead of throwing.

isCancelled currently always returns false, so an upload keeps going even after the executor is shut down. Returning mES.isShutdown() ties cancellation to the executor's lifecycle. Where mES gets shut down, probably when the service is destroyed, still needs a look. A test should cover three things: the accessor returns null before the service is created, progress with no handler doesn't crash, and isCancelled turns true after mES is shut down.